In the car-usage list item view holders, the field bound to the "申请编号：" line is called tvProjectNumber, but it shows the application code, not a project number. The name misleads anyone reading or editing these holders, especially next to the real project fields. Rename it so the name matches what it displays. The visible behaviour of the list must stay exactly the same.

In CarUsageItemViewHolder2 the field tvProjectNumber is bound to R.id.tv_project_number, and its only use in binding is setTextStyle with the label "申请编号：" and data1.getApplyCode(), falling back to "-". It holds the apply code. Nothing in this holder shows a project number through it, yet it sits beside tvProjectName, tvProjectRelation and tvProjectContract, so a reader would assume it does. CarUsageItemViewHolder3 and CarUsageItemViewHolder4 have the same field and the same misleading use. I'll rename it to tvApplyNumber in all three so the name matches the data.

I'm keeping the layout id tv_project_number as it is. Renaming the id would mean touching the shared layout XML and any other code that refers to it, which is a bigger change for no visible gain. I'll leave that for later, knowing the id name is still misleading. The field is public final, so other code outside these holders might read tvProjectNumber. I still need to search the project for that before renaming. The label text, the getApplyCode() source and the "-" fallback stay the same. Any test should only confirm that the apply code still shows under "申请编号：" and that "-" appears when it is null.